The add-account phone login screen doesn't build against the real androidx fragment and MagicIndicator libraries. It refers to pager adapters, navigator adapters, indicator helpers and listener callbacks by short, unclear names like j_2, a_2, b_2.a and magicIndicator.b. Those don't match the public API, so the screen can't compile or be maintained. Other screens that use the same tab indicator and the Rx helpers have the same problem. The tabs should behave as they do now: a gradient underline, scaling titles, one page per title, and the indicator following swipes. The code should read and compile against the libraries' documented names.

Today the activity builds its tab strip with a CommonNavigator, but everything around it uses cryptic names. The navigator adapter is an anonymous a_2 with methods a(), b(Context) and c(Context, int). They return the tab count, a c_2 indicator and a d_2 title view. The pixel helper is b_2.a(context, value). The ViewPager callbacks forward to magicIndicator.b, c and a. The pager adapter extends androidx.fragment.app.j_2 and overrides e(), g(int) and v(int). As far as I can tell, none of these names exist in the published androidx or MagicIndicator artifacts. That means the file only works against a library shaped exactly like these stubs, and nobody reading it can tell which callback does what.

The fix is to use the documented names. The navigator adapter becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator offsets go through UIUtil.dip2px. The listener forwards to onPageScrolled, onPageSelected and onPageScrollStateChanged on the MagicIndicator. AddAccountPagerAdapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. The bodies stay the same. The tab count still reads titles each time and returns 0 when titles is null, the indicator keeps mode 2 with the same radius, colours, 2dp offset and 25dp width, and getItem still serves from the outer fragments list. The change is a rename and should not alter behaviour.

I could have kept the short names and added alias classes, such as a j_2 that extends FragmentPagerAdapter, or wrappers mapping a() to getCount(). That would let the code compile without touching call sites. But it keeps the unreadable surface and adds a layer that has to stay in step with library upgrades. Renaming at the call sites is about as much work and leaves nothing behind. The @Override annotations already on every method help here. If I pick a wrong name, the compiler rejects it instead of silently adding an unused method.

There are a few details to watch. dip2px takes a double, and the calls here pass 2d and 25d. The other screen passes plain ints, which widen without trouble. The mapping from a/b/c on the indicator to scrolled/selected/state-changed must follow the argument shapes. The three-argument call is onPageScrolled, the one passing the selected index is onPageSelected, and the one passing the state is onPageScrollStateChanged. Swapping the last two would still compile, since both take an int, but the indicator would misbehave. The same applies to e/g/v on the pager adapter. The int-returning no-arg method is the count, the one returning CharSequence is the title, and the one returning Fragment is the item.

The same pattern appears elsewhere, and those places need the same treatment for the build to pass. UserLevelActivity gets the same adapter, indicator and listener renames. RxUtils moves from its short names to RxJava 2 and RxLifecycle types: LifecycleProvider, LifecycleTransformer, ObservableTransformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose. Other activities and fragments probably carry similar references and still need a look. The build files probably need to declare the real dependencies as well.

For testing, the key check is that the module compiles against the real libraries. On top of that, an instrumentation test should open the screen and pin down a few things. The number of tabs should equal the number of titles. Each tab should show its title. Swiping the ViewPager should move the indicator to the selected tab, and tapping a title should change the page. An empty or null title list should give zero tabs without crashing.